The landscape live-room media controller now lives under a single horizontal controller type, and the old landscape class is no longer what the player hands out. ControllerChangeWorker still checks for and binds to the old landscape controller. As a result, background-play actions in horizontal mode never reach the worker's callback. The worker should recognise the current horizontal controller and bind its background-music callback to it again.

Today ControllerChangeWorker listens for "LivePlayerEventOnMediaControllerChanged". If there are at least two objects and objects[1] is a LiveRoomLandMediaController, it binds mediaCallback through bindBackgroundActionCallback. mediaCallback is typed as LiveRoomLandMediaController.BackgroundActionCallback. The other workers (MediaControllerWorker, LiveQualityWorker, PlayerOrientationWorker) are moving from the older LiveRoomLandMediaController, LiveRoomController and LiveRoomMediaController types to player.LiveRoomHorizontalMediaController. If this worker keeps checking the old class, its type test probably never matches once the horizontal controller is the one dispatched, and the background callback silently goes unbound.

The fix is to change the import, the is-check, the cast and the callback interface to LiveRoomHorizontalMediaController. I'd keep the behaviour the same otherwise. The objects.size >= 2 guard stays, and so does the rule that isBackgroundMusicEnabled reports false while playerParams is null. I still need to confirm that LiveRoomHorizontalMediaController exposes BackgroundActionCallback and bindBackgroundActionCallback with the same method shapes. The vertical branch still uses app.player.LiveRoomVerticalMediaController and is left as is. A test should send the controller-changed event with a horizontal controller and assert that the callback gets bound. It should also check that a one-element payload doesn't throw.